The avatar and room image loads are written against an old Glide API that the project is moving off. That API calls `load(...)` first and `.asBitmap()` after it. They need to work with the newer Glide request style so the app still builds and keeps its centre-crop, placeholder and bitmap behaviour for the personal-centre avatar.

In PersonalcenterFragment, the header refresh reads USER_PHOTO from preferences. It then calls Glide.with(this).load(NetImgUtil.getFullUrl(photo)).asBitmap().centerCrop().placeholder(R.drawable.ic_mytrack_head).into(userImg). This is called from onResume and again after a profile refresh. In newer Glide, asBitmap() has to come before load(). Request options such as placeholder also live on a generated request builder, so the old ordering probably no longer compiles. I'll route the call through the project's generated GlideApp in com.talnefen.http.glide and move asBitmap() ahead of load(). centerCrop and the ic_mytrack_head placeholder stay as they are.

The same conversion is needed in LandlordCenterFragment, IndexFragment, MineInfoActivity and the list activities, and other call sites probably need it too. The old Glide import can probably go once nothing uses it, but that needs a look. A check should confirm the avatar still shows the placeholder when no photo is stored, and updates after onResume.